When photos or videos are moved into a vault, the handler that copies them, writes their records and refreshes the grid is hard to follow. Its locals are named `images2`, `videos2` and `file1`, which says nothing about what they hold: the items that stay in the grid, and the copy's destination inside the vault. I want these names to describe their roles so that this flow can be reviewed and changed safely. The behaviour must stay exactly the same: the same files are copied, the same records are written and the grid shows the same items afterwards.

In the move-to-vault handler, `type == 0` handles images and `type == 1` handles videos, and both branches follow the same pattern. The loop walks the current list. For each selected item it builds a `File` at `queryEntity.getPath() + "/"` followed by the item's own file name, and copies the source there with `FileUtils.copyFile`. It then computes an encoded name and path, inserts a `SelectableRecord` or `SelectableMedia` that stores the original path, the encoded path and the copy's absolute path, renames the source to the encoded path, and increments `count`. Unselected items go into a second list. An item whose copy throws an `IOException` also goes into that list, and the loop continues. After the loop the entity is updated through the DAO, the list is cleared and refilled from the second list, and the activity's `adapter` is notified.

The problem is naming only. `images2` and `videos2` read like a second copy of the data, when in fact they are the items that remain in the grid after the move. `file1` reads like a sibling of `file`, when it is the destination inside the vault. That destination matters later, because its `getAbsolutePath()` is what the record stores as the vault path. The generic names hide that link. The same generic naming (`result2`, `linearLayoutManager2`, `value1`, `checkbox1`) is being replaced in other classes, so this handler gets the same treatment.

I'll rename `images2` to `remainingImages`, `videos2` to `remainingVideos`, and `file1` to `vaultFile` in both branches. I'll keep `file` as the name for the source, since it is the obvious counterpart to `vaultFile`. I'm leaving the list handling alone. The existing comment notes that the list is cleared and refilled in place rather than replaced, and the adapter probably holds a reference to that same list, so assigning a new list would change behaviour. I also considered folding the two near-identical branches into one helper. That would touch record construction, which differs between `SelectableRecord` and `SelectableMedia`, and the video thumbnail encoding. That is more than a rename should carry, so it stays out of this change.

Scope matters for the new names. They must not collide with or shadow anything already in the enclosing method or the class. `name` already refers to the vault name inside this callback, and `images`, `videos` and `adapter` are used as fields. Whether any field or outer local is already called `remainingImages`, `remainingVideos` or `vaultFile` still needs a look before I commit to these names. Each rename has to cover every use: the declaration, the failed-copy path, the unselected path, the `copyFile` call, the record constructor argument and the final `addAll`. Missing one would either fail to compile or quietly refer to something else.

Nothing outside this method depends on these locals, so no callers need to change. The renames in the other classes are independent and only follow the same convention. The `onPhotoClick` parameter rename is the one that touches an interface, and parameter names do not affect implementers.

Since behaviour should not change, a test should fix the current outcome rather than anything new. After a move with a mix of selected and unselected images, the list holds exactly the unselected items plus any whose copy failed, in their original order. Each inserted record's vault path equals the absolute path of the destination the file was copied to, and the entity's count reflects only the successful moves. The same checks apply to the video branch, including the Base64 thumbnail still being stored.